There is no way today to create a new alarm. The add button on the alarms tab opens an alarm dialog that saves nothing unless a ticket is already attached, and the account's wait room lists tickets but offers no action on them. Alarms are made from tickets, so each ticket in an account's wait room should offer an action that opens the alarm dialog for that ticket. The dialog is prefilled with a default threshold, and saving stores the alarm with the account, the shop and the service. This only works when the user's plan allows it. Otherwise the user sees the alarm-limit message. The alarms tab's add button should take the user to the accounts tab.

Today the alarms tab's add click, kind 0 in AlarmClickListener, shows an AddAlarmDialog with no arguments. That dialog builds an AlertDialog around a bare EditText and stores nothing without a "ticket" argument, so a user cannot start a new alarm from anywhere. The wait room, WaitRoomDialog, is a thin holder: a UserModel with LiveData, a tickets LiveData filled by loadWaitRoomUser, and a DAO getter. There is no list the user can act on. TicketHost is an abstract DialogFragment whose click listener inserts the alarm on whatever thread the click happens on, and it ignores any threshold the user types.

An alarm needs the ticket's waiting-room id plus the account email and the shop and service names, and only the stored ticket has those. So the natural place to create one is the ticket row inside the account's wait room. I will give the wait room a real list, an adapter with a ticketList RecyclerView and a ticketsTitle showing the email. Each row gets a ticketActionButton. Its tap checks the stored licence plan: without one that permits alarms it shows the alarm_limit_reached text. With one, it opens AddAlarmDialog under the tag "add_alarm", for that ticket.

I will not keep two dialogs, the old TicketHost and the AlertDialog-based AddAlarmDialog. TicketHost becomes an alias of AddAlarmDialog. AddAlarmDialog inflates a layout with thresholdInput and alarmSaveButton, and loads the stored alarm or builds one from the stored ticket; the threshold is prefilled from "umbral" or a default. TicketHostBinding gains the threshold field. The save listener reads that field, returns without saving when the text is not a number, and inserts through the activity's lifecycleScope on Dispatchers.IO. That keeps the insert off the main thread and lets it outlive the dialog it dismisses. The alarms tab's add button then simply selects navigation_user on the bottom navigation instead of opening an empty dialog.

Other code follows from this. The existing UserTab test reads waitRoom.tickets and userViewModel, which go away. It should check the ticketsTitle text and the adapter's currentList instead. I will pull the "add account, insert ticket 501" setup and the "open the wait room and wait for one item" steps into helpers. The wait room helper must set UserActionListener.session.ready to true before clicking the card. An earlier test's session that ended within its two seconds otherwise leaves the shared session blocked, and the click would do nothing. AlarmFragmentTest's edit path has to find the new dialog by its "add_alarm" tag in the nav host's child fragment manager, not the latest AlertDialog, and it should also assert that the add button lands on the accounts tab.

The edge cases that matter are these. A tap under no plan must not leave a dialog behind, and the limit message must clear in time, so after seeing it I advance the main looper a few seconds and assert that "add_alarm" is absent. The RecyclerView has no size in Robolectric until I measure and lay it out, so the test does that before fetching the first view holder. The alarm field on the dialog fills asynchronously, so the test must wait for it before reading the input. A non-numeric threshold simply saves nothing.

The new test should pin the whole path. First it opens the wait room for Ana's ticket, taps the action with no paid plan, sees the limit message and gets no dialog. Then it puts the app into a plan that allows alarms, and the finally block clears the validator's test answer. It taps again and sees the dialog with "300" prefilled, changes it to "120" and saves. The single stored alarm should then have id 501, threshold 120, ana@example.com, "Tienda Centro" and "Venta de módulo".